The filled zone renderer is meant to fade sphere and cylinder surfaces by how far each vertex is from the viewer, but in practice the fade does nothing. Every vertex lies on the shape's own surface, so it gets the same opacity no matter where the player stands. Filled zones should fade per vertex by their actual distance to the camera. That applies to sphere bands, cylinder walls and the cylinder cap rims alike, so that large filled zones stay readable and do not cover the view uniformly.

The fade in the filled sphere and cylinder drawing is computed from the wrong quantity. For sphere bands I take each vertex's offset from the sphere centre (x0, y0, z0 and x1, y1, z1), measure its length, and pass abs(radius - length) to calculateOpacity. The cylinder wall and cap rims do the same with the horizontal length of (x, z). Those points are built on the surface at that radius, so the difference is zero up to rounding. Every vertex gets one and the same opacity, which is why the fade never shows. The comments talk about distance to the surface, but the sphere one is even labelled vertex0DistToCamera, so the intent was clearly camera distance.

The fix is to measure from the camera. centerX, centerY and centerZ are already in scope, and the offsets are added to them, so I take the vertex position as the centre plus the offset. I read that sum as camera-relative, which is probably how the render matrix is set up here. Its length is then the distance to the camera, and I pass that straight to calculateOpacity with no abs or radius subtraction. I should still check that calculateOpacity really expects a raw camera distance and maps it to the intended range. If abs has no other callers after this, its import becomes unused and should go.

There is another option the code hints at: keep the surface-distance idea but measure from the camera to the shape's surface. That would still give one value per shape and no gradient across it, so per-vertex camera distance is the right quantity.

For the cylinder I compute the distance only for the rim vertices, using centerY as the height, and let the corner above each one share that opacity. That keeps the wall quads uniform vertically and fading only around the circumference, and it needs one sqrt per rim vertex instead of one for it and another for the corner above it. The top cap rim takes the same centerY-based distance for its rim vertices, while the cap centre keeps the base opacity. The normals still come from the unshifted offsets (length1, length2), which is correct because normals depend on shape, not position. Only the opacity inputs change. The vertex ordering for the triangle strip and fan stays as it is.

For tests I want a frame where a filled sphere and a cylinder sit off to one side of the player, for example at a horizontal offset like 10, 64, 10 with the player at the origin. The emitted vertex alphas should no longer all be equal, and vertices nearer the camera should get a different alpha from those farther away. A test should also confirm that the wall vertex pairs share an alpha and that the zone colour channels are unchanged.